Every Robolectric UI test class in the app keeps its own private copies of the same helpers. Each one has a way to launch MainActivity and wait until the start screen is showing, a way to read the status line's text, and often a way to find the fragment currently shown. These copies drift apart and clutter each test with boilerplate imports. The test classes, including the migration tests, should use one shared set of UI test helpers. Tests should keep asserting exactly the same behaviour, and new tests should be easier to write.

In the migration tests, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then waits through `Ui.waitFor` until the fragment in `R.id.fragment_container` is a StartFragment. `status(activity)` casts `R.id.txStatus` to a TextView and returns its text. The navigation, comic list and edit tests carry near-identical versions of this, plus a `current()` fragment lookup and some tap helpers built from MotionEvent and SystemClock. A `Ui` class already exists and already owns `waitFor`, so it is the natural home for the rest. The alternative would be a common base test class. I prefer static helpers because the test classes each keep their own `activity` field and `@After` cleanup, and a static call like `Ui.start()` needs no inheritance.

I plan to give `Ui` three methods. `Ui.start()` returns the activity once StartFragment is current. `Ui.text(activity, id)` reads any TextView by id. `Ui.current(activity)` returns the fragment in the container. Making `text` take an id, rather than being a status-only helper, also covers the comic list detail checks on `labelTitel`, `labelSerie` and similar fields. In the migration tests, `start()` and `status()` go away, and with them the imports of TextView, StartFragment and Robolectric. The four call sites in the import test and the two in the no-old-database test switch over.

One edge case to keep exact is the migration test's second launch, after `RealmManager.closeRealm()`. `Ui.start()` must still build a fresh activity each time and must not cache one. Otherwise the check that no new toast appears on the second start means nothing. `Ui.start()` must also keep waiting for StartFragment. The migration toast and the "2 Comics in 2 Boxen" status are probably only in place once the start screen has loaded, so returning earlier could make the assertions flaky. The other test classes then drop their local helpers and the imports that become unused, such as Looper, SystemClock, MotionEvent, Fragment and `shadowOf`, wherever nothing else still needs them.

No test needs new assertions, since the expected strings and preference checks stay the same. The proof is that the migration, navigation, comic list and edit suites still pass unchanged against the shared helpers. That includes both toast texts, the "dbImported" flag checks and the status strings.